The static listener on GameCanvas that every list screen hands to setFooterTexts, for the footer's soft-key buttons, is named pointerHandler. That name suggests touch or pointer input, and it sits next to actionHandler, which actually is a touch handler (StateTouchHandler). Anyone reading the shop, help, message, friend, rank or recharge screens is led to think footer presses go through pointer code. The field should have a name that says it handles footer soft keys. Behaviour must stay exactly the same on every screen.

Today GameCanvas holds `public static ActionListener pointerHandler = new PointerHandler()`. Each list control passes it as the fourth argument to setFooterTexts when its footer labels are set up. In this file those are the three subMenus in WeaponShop. The same pattern appears in FriendRankScreen, HelpScreen, RechargeScreen, MessageScreen, ShopScreen, ShopScreen2 and FriendInviteScreen, and in GameResponseHandler where it rebuilds the empty friend-rank list. The field's only visible role is the footer soft-key listener, so its name misleads, especially beside actionHandler, the StateTouchHandler.

I'll rename the static field to softKeyHandler and update every call site. The value stays the same: a PointerHandler instance typed as ActionListener, so runtime behaviour cannot change. I'm keeping the PointerHandler class name. Renaming the class too would touch more files, and what callers actually read is the field. A short comment is another option, but readers would still meet the misleading name at every call site.

Because this is a public static field, any reference I miss breaks the build rather than failing quietly. Still, I need a project-wide search for pointerHandler to catch uses outside setFooterTexts, such as direct comparisons or a reassignment somewhere else. Some footers pass null for the left or right label, as in RechargeScreen's record list and MessageScreen's second page, and these need no special care. No new logic needs a test. The checks are a clean compile, plus a quick run confirming that footer soft keys in WeaponShop's three tabs and in one or two other screens still respond as before.